A ThreadHandler that has been closed cannot really be reopened. After close(), every event passed to process() is silently dropped, even once the handler is opened again, so logging goes dark with no error. A producer can also block forever when the queue looks full but the worker has already drained it. Reopening should work normally, and producers should never wait on a full queue that is not full.

Right now close() sets stopRequested under queueEmptyLock, notifies the worker, waits up to 500 ms, and nothing ever clears the flag. The comment even admits that process() drops everything from then on, including after a reopen. My plan is to clear stopRequested at the end of close(), after the wait and still inside the same lock, so a later open starts clean. The open path also needs to reset finished to false before myThread.start(). Otherwise a stale true from the previous worker probably makes close() or other checks think the new thread has already exited. One case still needs a look: if the wait times out and the old worker is still running, it may see the cleared flag and keep going. I should check how the run loop treats that.

The blocking problem is a lost wakeup. A producer that finds the queue full takes queueFullLock and waits unconditionally. If the worker drained the queue and notified before the producer got there, the producer sleeps forever. I will re-check queue.size() against getQueueCapacity() under queueEmptyLock while holding queueFullLock, and wait only if it is still full. This is cheaper than switching to a timed wait and keeps the existing lock order. Tests should cover close then open then process, checking that events are delivered, and a producer hitting a full queue that drains concurrently, checking that it doesn't hang.